Tests built on the dashboard test base leave their activities open when they end. Work those screens started, such as network requests, can keep running after the backend stops. It then fails there or resumes into the next test's screens. Each test's screens should be closed, and their pending requests finished, before the backend shuts down, so that tests stay isolated and deterministic.

Today `launch` in DashboardTestBase runs the launch screen through `ProgramStart.launch` and then builds DashboardActivity with `Robolectric.buildActivity(...).setup()`. Nothing records that controller. The `@After` hook `stopBackend` only stops the server and clears the `voco.api.baseUrl` and `voco.sdk.apiRoot` properties. So the activity is never destroyed. Coroutines or OkHttp calls it began can outlive the test. After the looper resets, they touch a stopped backend or the next test's activities.

ProgramStart is the shared place where every base class already starts screens. It is getting a registry, `opened`, plus `closeScreens`. `closeScreens` closes the recorded controllers in reverse order and idles the main looper until the OkHttp dispatcher reports no running or queued calls, with a time cap. Here I wrap the dashboard controller in `opened` and call `closeScreens` first in `stopBackend`, before `server.stop()`, because draining requests needs the backend still up. The account and onboarding bases and the tests that build activities directly get the same treatment.